Click handling in the playlist tab and elsewhere is wired up through several differently named helpers: `_setOnClickListener`, `setClickAction`, `bindClick`, `setSafeClickListener`. Each call site should use the one shared helper, `setOnClickAction`, so the click behaviour is consistent and easier to maintain.

In this fragment, each playlist row binds its click through a local helper, `_setOnClickListener(true) { ... }`, imported from `com.netease.filmlytv.utils`. The lambda calls `onItemClick(item)` on the fragment. Other screens do the same job through `setClickAction`, `bindClick` and `setSafeClickListener`. That gives several names for one concept, each probably with its own debounce or animation rules. I'll switch this call to `com.netease.briritec.utils.setOnClickAction`, keeping the same `true` argument and trailing lambda. The lambda still captures `item` at bind time, so a recycled row gets its handler replaced.

I'm not redefining a local wrapper, because the goal is one helper. The old import has to go so nothing depends on the filmlytv helper. Once every caller has moved, I still need to check whether `_setOnClickListener` can be deleted. A test should confirm that tapping a row still triggers `onItemClick` for the bound item only, and that the click animation flag is honoured.